The launcher always sends users to the home screen, even when they are not logged in, because the sign-in page was not yet part of the build. Now that it is, a new user who is not logged in should land on the sign-in page, where they can sign in or skip to the home. Tool mode and logged-in users should still go straight to the home. The tests should follow that real path.

Today SplashActivity.route() starts HomeActivity for everyone, and a comment says LoginActivity is not in the build yet. The routing I want is a choice: HomeActivity when App.instance.isToolMode or App.isLoggedIn(), otherwise LoginActivity, then finish() as before. The existing isFinishing/isDestroyed guard stays as it is. Because of this, StartAppTest can no longer expect the launcher to open the home directly. For a fresh user it should assert that the next activity is LoginActivity, build that activity from the intent, idle the looper, and click tvBtnJump. Only then does it expect HomeActivity, whose screen it still renders.

That end-to-end run already clicks the skip button and checks the resulting HomeActivity intent. So the skipLeadsToTheHome test in LoginTest now duplicates it, and I'll drop it. That also lets me remove its imports for HomeActivity, assertTrue and shadowOf. The class comment should point readers to StartAppTest for the skip. What stays in LoginTest is the Alipay case: signing in without the Alipay app fails and the user stays on the page. I'm not adding a test here for the tool-mode or logged-in branches; that still needs a look.